In ScanThread, the calls are hard to read. The check that the scan engine's files are valid and the toast flag are reached through names that say nothing of their purpose. One of them, anyValidIdentifierName, is a generic name shared by unrelated methods. The call sites should say what they do, so the scan's start-up logic can be followed and kept correct.

Right now ScanThread first registers its callback and scan option with the scanner. It then calls Util.anyValidIdentifierName(context, true) to decide whether to continue. If that returns true, it sets rootCheckState to 0 and goes on to the root-check branch. Later it tests ToastUtils.strictMode to pick a message. The Util method reads as if it checks an identifier, but the new scan activities and DialogController call Util.ensureFilesValid(context, true) at the same point and treat a false result as a database failure. So this is the engine-file check. The Util overload that FileVerifier uses to close an input stream is becoming closeFileInput. That leaves no single shared name to keep.

I'm renaming only the call sites here. Arguments, branch order and the rootCheckState handling stay exactly as they are. The ToastUtils field is probably a debug switch, and I'm moving to debugEnabled so that the comparison keeps its meaning. Util and ToastUtils themselves have to be renamed in the same step. Every other caller of the old names still needs a look, because any one that is missed fails to compile. A test should pin down that a false file check skips the root-check branch, and that the "== false" test still chooses the same message.